The dashboard widget classes still expose id, node, data, layout, span size and the moveable/removable flags through Java-style getter functions. Some widgets already use Kotlin properties, so the group is inconsistent. EqualisedWidget and the other widgets should expose these as properties, with identical values and behaviour.

EqualisedWidget keeps its node in a private constructor parameter and returns it from getNode(). It returns id, data, layout, span size and the moveable/removable flags from getter functions. Those values are the node's id, the wrapped EqualisedWidgetData, client_item_widget_equalised, a span of 1, and true for both flags. Other widgets such as ExchangeWidget and ChargeWidget already override layout as a property. So the Widget interface is probably being turned into a set of abstract properties, and every implementation has to follow at once, or it stops compiling.

The constructor parameter becomes override val node, which replaces the hand-written getNode(). The rest become override vals with custom getters, so each value is still computed from the same source. Kotlin callers that used getId() or isMoveable() have to switch to property syntax, while Java callers keep the same getId() and isMoveable() names, but the other widgets still need a look. In the data class, node is now public, while equality still comes from the constructor fields as before. A test should check that id equals node.id, and that layout, spanSize, isMoveable and isRemovable return the same values as before.